The static field in AssetLoader that holds the decryption helper is named `kc`. Nothing about the name says what it is, so a reader has to trace setCipher and getCipher to see that it is the cipher object. I'd like the field's name to match what it holds and the accessor names, so the decrypt path reads clearly. Behaviour should stay exactly as it is.

AssetLoader keeps a private static BaseView field called `kc`. setCipher casts its argument to BaseView, stores it there and returns it, and getCipher hands it back. In the decrypt path, `kc` does two jobs. It supplies the per-name key through selectBytes, and that call sits inside a try that swallows any exception. It also combines each input byte with the cycling key byte through xorDiff. The public methods already talk about a "cipher", but the field's name is opaque. That mismatch is the whole problem, so I'll rename the field to `cipher`.

I'm leaving the getter and setter names, their signatures, the Object return types and the cast alone. Changing any of those could affect callers elsewhere, and this is meant to be a purely local cleanup. The field is private, so nothing outside this class can reference it. I only need to update every use inside AssetLoader: the declaration, both calls in the decrypt path, and the two accessors. A test only needs to pin down that whatever setCipher stores, getCipher returns as the same instance, and that decrypted output is unchanged for a given cipher and input.